In two dialog setups in AddRouteActivity, the positive button is fetched through a cast of alertDialog to AlertDialog, even though it is probably already that type. The redundant cast adds noise and lint warnings. It should go without changing behaviour, like similar cleanups elsewhere.

In both onShow callbacks, near lines 1622 and 3012, the code casts alertDialog to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE), then sets a click listener on the returned Button. The cast is only redundant if alertDialog is already declared as AlertDialog. It is probably the same AlertDialog class the cast names, but I still need to confirm the declaration and import at both sites. If the declaration were a plain Dialog, dropping the cast would break compilation. This is the only real edge case, and the compiler catches it.

I'm making the same kind of cleanup in several other files: an inflate result cast to ViewGroup, getWidth and getHeight results cast to int, and list elements cast to their known bean types. I'm removing the casts at both sites instead of changing the variable's type, because the type already fits. Behaviour stays identical, so no new test is needed. A build plus a quick check that both dialogs' positive buttons still run their handlers is enough.